In the audio settings screen, the speaker and microphone labels are swapped. The first input device's name appears under the speaker, and the first output device's name appears under the microphone. When a device type is missing, the wrong control gets disabled. Each section should show and gate on its own device type.

Right now the code takes `audioDeviceDetect.inputDevices`, writes the first entry's name into `R.id.speakerName`, and clears `speakerAvailable` when the list is empty. It does the mirror image with `outputDevices`, `microName` and `microAvailable`. Inputs are capture devices, so they belong to the microphone. Outputs belong to the speaker. The two branches are simply crossed. Because the flags decide which controls get disabled later, a machine with no microphone ends up with a greyed-out speaker, and the other way round.

The fix is to swap the view IDs and the flag names inside each branch. The order stays as it is, so the flags are still set before `registerAudioChangeListener(this)` runs. Swapping the lists instead would fix the labels and the flags alike, since each view and its flag already sit in the same branch.

The listener callbacks that read `microAvailable` and `speakerAvailable` probably need a look to make sure they use the flags the same way. A test should cover three cases: only input devices present, only output devices present, and both present. It should check each name lands in the matching TextView and only the absent side's flag is false.